The dialog state classes and other small value classes use a project-local `app.team.Preconditions` helper for null checks and field equality. Some of them call `Preconditions.equal` and others `Preconditions.areEqual`, so the same job is spelled two ways. We want every one of these classes on the Kotlin runtime's standard intrinsics instead, so there is one consistent helper across the codebase and the in-house copy can eventually go away.

Today `DialogSuccess` checks `dialogText` for null in its constructor with `Preconditions.checkNotNull`. Its `equals` compares `dialogText` and `primaryButton` with `Preconditions.areEqual`. The same pattern runs through `DialogFailure`, `DialogTimedOut`, `DialogText`, `PrimaryButtonClick` and several classes outside the dialog package, some of which use `Preconditions.equal`. I'm switching every call to `kotlin.jvm.internal.Intrinsics` with the same arguments and messages. `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)` map directly onto the existing calls. `areEqual` is null-safe, which matters because `primaryButton` in `DialogSuccess` may be null. I'm not inlining `Objects.equals` or hand-written null checks, because that would spread different styles across dozens of classes.

Other files that import `app.team.Preconditions` need the same edit. Whether `Preconditions` can be deleted still needs a search. A test should pin down three things. Constructing `DialogSuccess` with a null `dialogText` still throws. Equality still holds when both `primaryButton` values are null. Instances that differ only in `primaryButton` compare unequal.